TetrisScreen's rendering code is hard to read and maintain. Nearly every access to the sprite sheet, and the frame index passed to loadStage, goes through a redundant upcast of the object to its own superclass SpriteCanvas. Both flaggedCells loops also contain a doubled (byte[]) cast. These long expressions hide the real drawing arithmetic, force awkward line wraps and make coordinate bugs hard to spot in review. The wanted outcome is a version of the class that draws exactly as before, pixel for pixel, but with these expressions written plainly so the layout logic is easy to follow.

Today TetrisScreen extends SpriteCanvas, yet almost every reference to an inherited member is spelled as a cast of this to SpriteCanvas before the access. This covers getImages() in update, paint, buildPreview, the MovingSprite construction, drawBackground, drawBoard and the block-drawing loop, plus the frameIndex field passed to loadStage. Casting an object to its own superclass is a widening conversion. It changes nothing about which method runs or which field is read, so these casts are pure noise. The same applies to the two places where flaggedCells[i].elementAt(...) is cast to byte[] twice in a row. The second cast is a no-op.

The problem is readability, not behaviour. A line such as the drawClipped call that tiles image 26 carries four copies of the cast and wraps mid-expression. The offsets that actually matter, like -boardX[i] - 7, the getHeight() stacking of image 28 under image 26, and GameCanvas.screenHeight - 60, get buried. I want those expressions to read as what they are.

One subtlety needs care. Dropping a cast on a method call is neutral whether or not TetrisScreen overrides that method. If TetrisScreen defined its own getImages(), the cast still would not change dispatch, because virtual dispatch ignores the static type. So getImages() is fine either way. Fields are different, because they are resolved by static type. If TetrisScreen declared its own frameIndex, the cast would select SpriteCanvas's copy and removing it would change which field is read. I should check that TetrisScreen declares no frameIndex of its own. If it does not, the bare name resolves to the inherited field and the rewrite is equivalent. Either way I am not touching GameCanvas.screenHeight or GameCanvas.drawClippedImage, since those are static and already qualified.

I considered hoisting getImages() into a local array at the top of each method, or giving indices 24 to 28 named constants. That would shorten things further, but it changes how often getImages() is called. I would also need to know the method has no side effects and returns a stable array, and I have not verified that. Naming the indices is a separate decision about semantics. Removing only the casts is the smallest change that is provably equivalent. While rewriting I will rewrap the long drawClipped calls so the argument lists break at sensible points. All argument order and every arithmetic term stay exactly the same, including 140 - l * 7 + 7 versus 147 - cell[0] * 7, which I keep as they are even though they look inconsistent.

Nothing outside this class needs to change. SpriteCanvas's API stays the same, and the class keeps its declaration, its fields and the GameListener interface. The byte[] casts still need one cast, because Vector.elementAt returns Object. So I keep a single (byte[]) rather than removing both.

For verification, compiling is the main check, because the change only alters static typing in ways the compiler fully resolves. Beyond that, a rendering test should pin down that paint, drawBackground, drawBoard and buildPreview issue identical drawImage and clipped-draw calls to a recording Graphics, with the same images, coordinates, source rectangles and anchors, for both boards and both boardState orientations. It should also check that update still calls loadStage with the inherited frameIndex value.